The launcher `main` in `Abeona` uses cryptic local names (`c`, `cc`, `cons`) for the class name, the loaded class and its constructor. This makes the startup path hard to read and maintain. The names should describe what they hold, and the behaviour must stay exactly the same.

Right now `main` creates an `Abeona`, takes a class name that defaults to "eu.elnovel.abeona.Gui" and is overridden by `arg[0]` when arguments are present, and loads that class with `Class.forName`. It then gets the constructor that takes an `Abeona`, makes it accessible and invokes it. Any exception is wrapped in a `RuntimeException`. The logic is fine. The trouble is that `c`, `cc` and `cons` force the reader to work out from context which is the string, which is the class and which is the constructor.

I'll rename them to `className`, `clazz` (since `class` is reserved) and `constructor`. I'm only renaming local variables inside this method, so nothing outside it can be affected and there are no callers to update. The null and empty-argument handling, the reflective lookup, the `setAccessible` call and the exception wrapping all stay as they are. No new test is needed. Existing startup behaviour with and without an argument should simply still pass.